When I change the bulb selection of an experience, especially a running music sync, and close the selection screen, the app compares the new selection against the wrong "before" state. Bulbs that were removed or added are not handled correctly. The comparison should use the groups as they were before the selection opened.

When the selection screen closes, the branch for a non-null selectVelnovexFragment reads oldGroups from experience.getGroups(). By then the user has already edited the selection through the fragment, which works on the experience, so the "old" groups are probably already the new ones. Any later comparison against them for the music sync case then finds nothing changed. The fix is to take the snapshot when the selection opens. That is in the branch where selectVelnovexFragment is created and resetAddsAndDeletes() is called. The snapshot goes in a field, oldGroups, so the closing branch can read it. I prefer this to rebuilding the old state from the tracked adds and deletes, because it is simpler and needs no extra bookkeeping.

One thing still needs a look: whether getGroups() returns a copy or a new list after editing. If it hands back the live list that the fragment changes in place, the field would alias the new state and a copy would be needed. The field is only read when selectVelnovexFragment is non-null, and it is set in the same branch that creates that fragment, so it should never be stale or null there. A test should open the selection, add and remove a bulb, close it, and check that the comparison sees exactly those changes.